The products realm manager and its generated factory are tied to the concrete data-sync API class. Product database downloads should go through an abstract contract, so the server gateway can supply the implementation and updates are fetched only over WiFi.

Today the factory holds a Provider of DataSyncApi, and its static create takes a DataSyncApi plus an IProductRepository, passing both straight into the ProductsRealmManager constructor. The manager itself is switching its constructor and field to the new data-sync contract from app.contract, and the module wiring builds it with a gateway-backed downloader. Once that happens the factory no longer compiles against the constructor, so it has to follow. I considered keeping DataSyncApi here and adapting at the call site, but the manager no longer accepts that type, so an adapter would only push the concrete dependency back in.

I'll change the import, the provider's type parameter and create's parameter type to the contract. I'll keep the names dataSyncApiProvider and dataSyncApi so the rest of the factory is untouched. The repository provider stays as it is. Any other code that calls create with a DataSyncApi probably needs a look. A test should check that create hands the given contract instance and repository to the manager, and that a sync goes through that instance.